The advanced stop-loss/take-profit popup for contract positions no longer builds against the shared formatting and app utilities. Those helpers have been consolidated: the string-specific scaling call, the static divide helper, the window-manager getter, the coin-select popup's setters and the view model's latest-price field have all changed shape. The popup needs to move to the current APIs without changing what users see. Mark and last price, trigger-price tips, profit/loss rate calculation and the price-type picker should behave as before, so the contract module compiles again alongside its sibling popups.

This popup shows mark and last price, lets the user type take-profit and stop-loss trigger prices or rates, and derives one from the other. calcLossRate and calcProfitRate compute (trigger − base price) / base price × 100 through NumberFormatter.divide. Prices and tip texts are formatted with scaleTextToPlainString for string values and scaleToPlainString for decimals. The latest price comes from viewModel.symbol3. The popup height uses AppGlobals.getWindowManager(), and the price-type picker is set up by assigning isShow and isShowSelectedMark and calling setDataList.

The shared utilities under it have been reworked, and the sibling popups are being moved onto them at the same time. The adjust-margin popup drops omitTrailingZeros and uses formatDecimal instead of formatThousands. The confirm-order popup calls scaleToPlainString as an extension on strings. So the string-only scaling helper is gone, scaleToPlainString now takes a string receiver too, and this file has to follow or the module won't compile. My aim is a mechanical migration, not a behaviour change.

For the rate maths I'll use the divideOrZero extension on NumberFormatter in place of the static divide. The name suggests it yields zero when the divisor is zero, which probably matches what divide did for a zero base price, but I still need to check that, because getBasePrice() can be zero before any price has arrived. I could write a local guard plus BigDecimal.divide with an explicit scale. But the shared helper keeps the scale and rounding the same as everywhere else, and the next multiply by 100 depends on that scale. Both the LONG and the else branch currently compute the same expression. I'm keeping them as they are, since the sign convention for short positions is a separate question that needs its own look.

Every string call site moves from scaleTextToPlainString to scaleToPlainString with the same precision argument: the last-price label in both the observer and the initial setup, and the price part of both tip builders in the filled and the price-only cases. I need to confirm that the string overload still rounds the way the old helper did for the default mode, so displayed precision doesn't shift. The observer switches from symbol3 to lastPrice, and its value is still a string. The openPrice assignment that parses it with BigDecimal and force-unwraps stays the same, so a null latest price still throws there. The window manager becomes a property read. The coin-select setup uses setShow, setShowSelectedMark and showWithSelection. I'll need a look at whether showWithSelection has side effects beyond setting the list, given that selectPosition(priceType) is called right after it.

The literal resource id passed to getString in the price-type list has an unclear form. I'm leaving it untouched, since it isn't part of this migration. Any other callers of symbol3, the removed string helper or the old popup setters elsewhere in the module probably need the same treatment, and the build will show them.

Tests should pin down a few things. The loss and profit rate for a known base price and trigger, for example whether the percentage keeps the same scale as before. The result when the base price is zero. The last-price and tip text at a given pricePrecision, including values with more decimals than the precision. And the price-type picker opening with the current priceType marked as selected.